If the first read of the config word (reply 30029) fails, the function-settings and balance-settings screens still let the user flip a switch. The write then rebuilds the whole 16-bit word from zeros and overwrites every bit the user never touched. Until the device's word has been read, switches should write nothing and show the usual "setting failed" message, so the pack keeps its current settings.

In the function-settings activity, sendWrite builds the outgoing word from the cached functionConfig and ntcConfig. Those fields are only filled when the 30029 reply is parsed, and until then they sit at 0. If that read is refused or lost, a single tap on a switch sends a word of zeros with just one bit changed, and the other bits on the device are wiped. Comparing against zero cannot tell "not yet read" apart from a device whose word really is 0. I will add an explicit isConfigRead flag, set it right after ntcConfig is parsed, and have sendWrite return early with txt_Settingfailed when it is false. Guarding sendWrite covers every switch that calls it. The balance-settings activity has the same weakness: its balance switch and its balance-type picker both rebuild functionConfig. Each needs the same guard, and its 30029 case must set the flag. The picker still updates its label before the guard.

I could instead disable the switches until the read arrives, but that needs extra view handling. It also leaves nothing to tell the user why a press did nothing. The test should start with the pack refusing the 0xFA read and a known word such as 0x0125 in register 0x1D. It then taps switch_load and switch_open_balance and expects the failure toast each time. Finally it checks that the register still holds 0x0125.